Calls to the shared Volley helper pass the HTTP method as a bare 1, often right next to a request code that is also 1. Readers cannot tell which argument picks the verb and which tags the response. The method should read as POST at every call site, without changing behaviour.

Every `VolleyUtils.stringRequest` call here passes `1` as the fourth argument and a request code (1, 2 or 3) as the fifth. The fourth argument appears to be the HTTP method. Volley's `Request.Method.POST` is 1, so these calls already send POST. In this screen the call reads `params, 1, 1`, and it is easy to mistake it for two request codes, or to "fix" one of them. The detail screen's comment that `onResponse` only parses requestType 1 shows how much that second number matters. So I'm passing `Request.Method.POST` for the method, importing `com.android.volley.Request`, and leaving the request codes alone.

I could add a POST-only wrapper or a local constant to `VolleyUtils`. The library constant needs no new API, though, and is what a Volley reader expects. I still need to confirm that `VolleyUtils` hands this argument straight to Volley as the method. The same change goes into the other activities that call the helper. A test should pin down that each request still goes out as POST with its original request code reaching the listener.